The rentable month records screen misbehaves after returning from the detail screen. The list is emptied without the view being told, and once the empty-state layout has been shown, it stays up even when later queries return records. The screen should always match the current data.

On every resume, mRentableMonthItems is cleared so the months are fetched again rather than appended twice. Then a new QueryRentableSumRecordsRequest goes out. The adapter is never told about the clear, though. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That can show stale rows or break on scroll or bind. So I call mAdapter.notifyDataSetChanged() right after the clear, which keeps the view consistent with the list during the wait.

In the response handler, the empty branch shows mNoRentableLayout and hides mRentableMonthRecordsRecyclerView. The non-empty branch never reverses that. If one resume gets no records and a later one does, the new data fills a hidden list. The non-empty branch should set the empty layout to GONE and the RecyclerView to VISIBLE before procMonthRecord runs. A test should cover empty then non-empty results across resumes and check which view is visible. It should also confirm that rows are not duplicated after returning from the detail screen.